The click listener on the keyboard setup screen keeps its activity in a one-letter local, `a`, which makes the enabled/disabled branch harder to read than it should be. It should use a descriptive name, and what a click does must stay exactly as it is.

Right now `onClick` copies the `activity` field into a local called `a`. If `a.isKeyboardEnabled()` is true, it calls `showKeyboardPicker()`. Otherwise it calls `startActivityForResult` with an Intent for "android.settings.INPUT_METHOD_SETTINGS" and request code 0. The logic is fine. The only problem is that `a` says nothing, while the comment above the branch talks about the activity's picker step. I'll rename the local to `keyboardSetActivity` so it matches its type. I could drop the local and use the field directly, but keeping it means the field is still read only once and the change stays a plain rename.

Nothing about behavior changes. The condition, the Intent action string and the request code all stay the same. Other classes use the same one-letter `a` local, `HomeNavigator` among them, and are being renamed alongside this one. Each of those still needs a look so its new name fits the type it holds. A test should confirm that an enabled keyboard leads to `showKeyboardPicker()`, and a disabled one leads to `startActivityForResult` with that action and request code 0.